Leaving the home screen leaves things behind. Each time it is destroyed, its chat event listener and connection listener stay registered with EMChatManager, and its bindings to the two upload services stay open, so listeners pile up across home screen instances. The unread badge can be updated from the chat thread instead of the main thread, and offline-message events, whose data is a message list, get cast to a single message. Also wanted: when a feed page fails to load because the network is down, the user should see the default server error message, and the same page should load on a later scroll. A JavaScript alert on an ad page should get an answer. Otherwise the page waits forever.

Right now HomeActivity passes anonymous objects straight to EMChatManager.registerEventListener, addConnectionListener and two bindService calls, and keeps no reference to any of them. Its onDestroy only calls super, so nothing is ever unregistered or unbound. A destroyed home screen stays reachable from the chat manager and keeps getting events. The event listener also casts event.getData() to EMMessage for every event, but offline-message events carry a list. It calls updateUnreadLabel directly from callbacks that run on the chat thread, and the contact callback does the same.

The fix I want is plain: keep each listener and ServiceConnection in a field when it is created, then undo all four in onDestroy. I could try to guard against double registration or share a static listener, but ownership per activity is simpler and matches the lifecycle. For the event data I check instanceof EMMessage and pass null otherwise. notifyNewMessage still needs a look to confirm it tolerates a null message. Both updateUnreadLabel calls move inside runOnUiThread. The handler message can stay where it is, since the handler already posts to its own looper.

The test should pin this down without leaning on timing. After the badge check, I build and destroy a second HomeActivity through Robolectric. Then I read EMChatManager's private eventListeners and connectionListeners lists by reflection, and I expect each to hold exactly one entry: the one from the still-open home screen. That fails if the destroyed instance leaks.

Two more behaviours get covered in the same file. For paging, I stop the stub server before page 2 and scroll to the end. I wait for a toast equal to R.string.server_error_default_msg, then restart StubServer on the port taken from R.string.server_url, and the existing loop for pages 2 and 3 must still pass. That proves the failed page gets requested again rather than skipped. The code that makes this work lies outside this file and I need to check it. For the ad page, I call the WebView's chrome client onJsAlert with a JsResult whose callback records the result, and I assert it was confirmed. That needs a chrome client that confirms alerts, which is also outside this file.